Several screens keep a database row's identifier (god_id, District_id, title_id) in the HistoryItem's year field, so the code reads `getYear()` wherever it means "the god id" or "the district id". Anyone reading the Temple_master queries, the intents or the saved preferences has to know about this reuse, and the comments exist only to explain it. We want the identifier stored and read under an accessor that says it is an id, in every screen that does this. Behaviour should not change: the same values reach the same queries, extras and preference keys.

In Godsswipe, loadGods puts the god_id column into the item through setYear. The pager then reads getYear() in several places. It builds the Temple_master query that decides whether the temples section is visible. It passes getYear() - 1 as the "id" extra to HistoryGod. It stores getYear() under the "godid" preference before starting the temples screen and Specialimages. The same pattern appears in Districtsswipe with District_id, in Gods and TempleDistrict with god_id, and in Parikaram with title_id. Nothing about these values is a year. The field is used as a spare int slot, and the code is harder to read because of it.

I'm switching each of these call sites to setId/getId on HistoryItem. HistoryItem probably needs an id accessor pair, and I still need to check whether one exists already. I'm not keeping year and adding a wrapper around it, because that leaves the misleading name at the storage layer. Giving the id its own field states the intent directly. The change has to cover every writer and every reader of the same list together. If loadGods writes with setId but any consumer still reads getYear, that consumer silently gets 0 and the queries match nothing. So I'll search for remaining getYear/setYear uses on these lists and update the comments in Gods, TempleDistrict and Parikaram that describe the mapping.

The off-by-one in the HistoryGod extra stays exactly as it is: god_id minus one. The preference keys "godid" and "distid" and the quoted SQL strings also stay the same. A test should load gods and districts from a seeded database and check several things. getId must equal the source column. The temples section's visibility must match whether Temple_master has rows for that id. The extras and preferences must carry the same numbers they did before.